The launch test shows that the consent dialog and the home screen exist and behave, but it never checks that the user can actually see them. A layout that pushes the agree button or home's pages off-screen would still pass. The test should fail when these views are not visibly on screen.

Today the test finds the FirstInfoDialog, checks that it is showing, and clicks tv_first_info_agree. On home it only checks that the activity is not finishing and that R.id.y is non-null. performClick and findViewById do not care whether a view is laid out inside the visible window, so zero size, collapsed or off-screen views slip through. The other UI tests have the same gap, so I want one shared helper, OnScreen.assertOnScreen in the run package, used across the suite rather than per-test bounds checks.

In the launch flow I check the agree button before clicking it, since that is what a real user must tap. On home I check R.id.l, probably the page container above the bottom tab bar, and R.id.y. A comment should say the pages fill the screen above that bar. Robolectric layout needs setup() to have run, which is already done here.